The edit-field layout now carries views under newer, descriptive IDs: edit_detail_label, edit_text, field_name_label, hint_label and verify_image. Its view binding still only exposes the older lbl_/et_/img_ views, so screens that want the new views have to look them up by hand. The binding should expose these five views as typed, non-null fields: editDetailLabel, editText, fieldNameLabel, hintLabel and verifyImage. Every existing field must keep working so current callers compile unchanged. A layout that lacks any required view should still fail at bind time with a message naming the missing ID, as it does today.

Today the static bind path walks a fixed sequence of findChildViewById lookups for etFieldName, imgVerify, lblEditDetail, lblFieldName and lblHint. Any null breaks out of the missingId block, and the resource name of the current id is reported. Only after those lookups does the code cast rootView to ConstraintLayout. That single object is passed twice, as rootView and as container, so getRoot() and container are the same instance. The new views have no fields at all, which is the whole gap.

I am adding five public final @NonNull fields and extending the private constructor with matching parameters, appended after container. Appending keeps the existing parameter order intact for the one call site in bind. That is less churn than interleaving the new parameters alphabetically with the old ones. The sibling bindings being updated alongside take the same approach, so the classes stay consistent. The types follow the layout: editText and editDetailLabel are AppCompatEditText, fieldNameLabel and hintLabel are TextIdTextView, and verifyImage is AppCompatImageView. I want to double-check that edit_detail_label really is an edit text in the XML, since its lbl_ counterpart is a TextIdTextView and the name alone reads oddly. I am not replacing the old fields, because removing them would break every caller that still uses lblHint and the rest.

Each new view gets its own lookup in the same break-on-null style, placed after the existing five. That means the reported ID is still the first missing one in order: a missing lbl_hint is still named after the four earlier lookups succeed. A new ID is only reported when all the old ones are present. The container cast moves above the new lookups. As a side effect, a root that is not a ConstraintLayout now fails with a ClassCastException before the new IDs are checked. The existing comment says the root is cast only after every child is found, which will no longer be literally true. I should reword it or keep the cast last.

Elsewhere, the layout XML has to define all ten IDs, or bind will start throwing for layouts that worked before. That is the main risk of requiring both old and new views, so I need to check every layout variant that inflates through this binding. The R.id constants for the new names also need to exist.

A test should inflate the real layout, bind it, and assert that all ten child fields are non-null and that container is the same object as getRoot(). It should then remove each new ID in turn and assert that bind throws with a message naming exactly that ID. A case with lbl_hint missing should confirm the message still names lbl_hint and not a later view.